The screen that sets a chosen song as the caller's ringback tone is still called SettingsForm. That name reads like a general settings page. In fact the screen opens from the song lists as "Cài đặt" and sends the "tai" request for the selected song. Anyone reading the song list code cannot tell what the "set up" actions open. The screen's class name should say it is the song ringback setup screen, and every place that opens it should use that name. Behaviour must stay exactly the same.

In SongListScreen the setup action has three branches. The first removes any earlier "Cài đặt" screen, then looks it up with findItem, which after the removal probably comes back null, and builds a new one with null options and an empty label. Case 6 passes extraInfo. The next case passes the options gathered through setExtraItems together with extraInfo. All three build a SettingsForm, and the first also casts to it. The class's own comment and the ClassManager note already describe it as the song ringback setup, so the code's intent and its name disagree. I am renaming the class to RingbackSetupScreen rather than adding a subclass or an alias. An alias would leave two names for one screen. The runtime name "dm" that ClassManager maps stays the same; only the Java type changes.

In this file the change touches only the declared types, the casts and the constructor calls. The "Cài đặt" title lookups, the removeItemByName calls and the argument order all stay the same. The same rename is needed in MusicListScreen, in the header and alert helpers that hold a reference to the screen, in the ClassManager dispatch, and in the test that waits for this tab. Any leftover reference would stop the build, which makes missed references easy to catch. A test should check that choosing "Thiết lập" from a song list opens a RingbackSetupScreen, and that its "tai" request still produces the same result text.